The moments screen and its two fragments use method and field names that describe something other than what the code does, which makes the back-button, selection and filter paths hard to follow. Some examples: resetImageSource and clearImageSelection both clear the colour filter. openImageAt closes the image detail. NavigationState.fallback holds the album mode. useMediaCache changes display options. Several callbacks still use arg0 and p1 as parameter names. Rename these so each name says what the code does, including the matching pairs across the photos and albums fragments. Behaviour must not change, and existing tests must still pass.

Today the activity talks to PhotosFragment and AlbumsFragment through pairs of calls that do the same job but carry unrelated names. Take resetImageSource on one fragment and clearImageSelection on the other: both only set the image source's filter to a null ColorSwatch. To start selection, the activity calls bindClickListener on one and setGridClickListener on the other, and to end it, it calls detachListeners on both. For the back path, the activity calls attachGrid or restoreView, and these in turn call the activity's openImageAt. Despite that name, openImageAt finds the thumbnail for the current pager item and calls flipTopSwitcher so the zoom shrinks back into the grid, which means it closes the detail. scrollCurrent always steps back one level. Its boolean only decides whether Years, child 0, may wrap around, yet the parameter is called forward. Taken together, these names lead a reader to the wrong idea about what the back button and selection mode do.

NavigationState has the same problem. It stores a GroupMode in group and an AlbumMode in fallback, and the data comes from currentTab and getViewState. Neither getter returns a tab or a view state. Each returns the mode that its flipper's displayed child index selects. Also, the field name fallback only makes sense from inside currentContent.

The plan is a straight rename with no logic changes. Matching operations get the same name on both fragments: clearColorFilter, currentMode, startSelection, finishSelection, closeImageDetail and setSelectedImages. Because the same verbs then appear on each side, the branches in the activity's back handler and in exitSelectionMode line up visibly. Another option is a shared interface that both fragments implement. I am not doing that here: the signatures differ (popState returns boolean, flipView is albums-only), and the aim is to make the code readable, not to change its structure. On the activity side, openImageAt becomes closeImageDetail(GridView grid), filterAlbums becomes showAlbum, and useMediaCache becomes changeDisplayOptions. In that last method I also drop the single-use local and call MediaManager.getInstance(this).notifyOptionsChanged() directly. This keeps the order stated in its comment: save first, then notify.

Beyond the methods, I am cleaning up parameter and local names. The listener parameters arg0 through arg3 get their framework meanings (position, positionOffset, parent, view, id). The dialog callbacks' p1 becomes choice, and item1 in the share loop becomes image. deletePossessive becomes confirmMessage. In the resume path, the MediaManager local named cache becomes manager, since a separate MediaLibrary local is already called cachedPhotos. Because the comment on the spinner refers to colour filtering, setFilter in PhotosFragment becomes setColorFilter to match the albums side.

There are several things to watch. showAlbum is public and filterAlbums probably has callers outside the activity, such as album list adapters, so I need to search the project and update every call site. I should also check what those call sites actually pass, so the argument name fits. The argument goes straight into albumsFragment.showAlbum. The AlbumsFragment class comment names getViewState as the thing that depends on the order of AlbumList and AlbumDetail, so that comment has to follow the rename. The same goes for NavigationState's doc on currentContent. The AlbumMode.Unkown constant looks misspelled, but it is an enum constant used elsewhere, and I will leave it alone rather than widen this change.

For tests, SelectionTest calls getViewState on albumsFragment, so it has to switch to currentMode. Its assertions should stay exactly the same: after the first back press, selection ends and the fragment is still in AlbumDetail; after the second, it is in AlbumList; and the activity is not finishing. If that test passes unchanged except for the method name, and the build compiles with no stale references, the refactor has preserved behaviour. A quick manual pass through the sort and show-hidden menu items would also confirm that the options are still saved and MediaManager is still notified.